The share screen for 步步生金 calls its image loader, analytics and share libraries through short, unclear names such as `v.H(this).v(...).w(...).l(...)`, `b.f.b.c_2.i(...)` and `image.l(...)`. Nobody can tell what these calls do, and they tie the code to names that the published libraries may not offer. The screen should call Picasso, Umeng analytics and the share image through their ordinary public methods. Avatar loading, the share title and page tracking must behave exactly as they do today.

The activity does three things through opaque calls. It loads the user's avatar, passing null when the head image URL is empty and using `R.mipmap.default_user_photo` as a placeholder. It sets the title "步步生金" on the `UMImage` before sharing to WeChat or WeChat Circle. It records page analytics in `onPause` and `onResume`. The call chains read like a builder, a placeholder, then a target view. The sibling activities use the same pattern with these meanings: `H` for `with`, `v` for `load`, `w` for `placeholder`, `e` for `error`, `l` for `into`, and `i/k/j/o` for `onPageEnd`, `onPause`, `onPageStart` and `onResume`. I will use those meanings here so this screen stays consistent with the others.

I am renaming calls, not changing behaviour. The avatar keeps the same null-when-empty ternary and only a placeholder, with no error drawable. Other screens add an error image, but I will not add one here, because that would be a behaviour change nobody asked for. A null argument to `load` probably just shows the placeholder, which matches what the current code relies on. The analytics order stays the same: page end then pause, and page start then resume, with the same page label "步步生金分享". This file already calls the analytics class by its full package path, so I will keep fully-qualified `com.umeng.analytics.MobclickAgent` calls rather than add an import. The only import change is swapping the old `v` import for Picasso. The `image.l` calls become `setTitle` in both share branches.

Nearby screens need the same treatment, including EventBus calls and a utility that becomes `dp2px`. The build must resolve all of them together. A test should confirm three things. The screen compiles against the real libraries. The avatar shows the default photo when no URL is set. The shared image carries the title, and page start and end events fire under the same name as before.